When a user taps the trailing "+" entry in the groups spinner, the field text resets to the first group name. This happens even when another group is already selected, so the display no longer matches the actual selection. The field should keep showing the currently selected group.

In the dropdown's item click listener, any position at or past `allGroups.size` is the "+" entry. It calls `showNewGroupDialog()` and then sets the field text to `groupsNames.first()` so that "+" is not left showing. That reset does not look at `selectedGroup`. If the user has already picked some other group, the text jumps to the first name while `selectedGroup` stays unchanged, so the spinner shows one group but holds another.

I'll reuse the existing selection. When `selectedGroup` is non-null, I call `selectGroup(it)`, which probably updates the text in the same way a normal selection does. When it is null, I fall back to the first name as before. I prefer this over setting the text from the group's name directly, because it keeps the display logic in one place. I'll also update the comment. A test should cover both cases: "+" tapped with a non-first group selected keeps that group's name, and "+" tapped with nothing selected shows the first name.